Several Robolectric test classes each carry their own copy of the same navigation steps. These cover switching the bottom nav to the account tab, waiting for the settings menu fragment, and clicking a preference by key. They also repeat waiting for a fragment to appear and laying out lists. The copies drift and make each test noisy. The tracking test's settings-tap scenario should open a setting through the shared test support so the tests read briefly and stay consistent.

Right now `settingsTapAndAnErrorReachAmplitude` sets `main.binding.bottomNav.selectedItemId` to `R.id.accountItem`. It then polls `supportFragmentManager.fragments` with `StandIn.waitFor("the settings menu")` until a `MainPreferenceFragment` has a view. After that it finds the preference keyed by `R.string.pref_key_main_profile` and calls `performClick`. The cards test does the same thing for the payment key. The settings-jobs test has its own `shown` helper and its own launch-to-main code. Three hand-copied versions of one flow is the real issue.

I'm moving the flow into the shared `StandIn` object as a helper that takes the activity and a preference key resource, next to a generic `shown` and the existing `startToMain`. I prefer this to a base test class because `StandIn` is already what every test calls for `waitFor` and `startToMain`. Here the call site shrinks to one line. The imports for `Preference` and `MainPreferenceFragment` go away. The shared helper has to keep the same wait-for-view check so the click doesn't race fragment creation. The test's assertions stay as they are: the "Settings - Setting Tap" event still reaches Amplitude with its event properties.